The test harness that starts the app without going through the normal startup reads content.xml only partly. It picks up the content items and allowSplitScreen, but it ignores launcherColumns and launcherTitles. So the drawer under test is laid out with the controller's defaults rather than what content.xml asks for. A check that the drawer shows each item's title (Startups, Directory, Inventory, Notebook) cannot pass, even though the real app shows them. The harness should honour both attributes, and keep the current value when either one is absent.

The harness builds the running state by hand. It records the start app, reads the content configuration, sets appServer and launcherItems, and works out allowSplitScreen. Only after that does it set up the dash server and fetch the spark token. Nothing copies launcherColumns or launcherTitles from the root element into the controller. A drawer test therefore sees whatever the controller starts with, and for titles that means they probably stay hidden.

I'll move the whole content block so it runs after the token is fetched. That probably matches the order onCreate uses, which should be checked, and it keeps the call to setActiveContent and initUI right after the configuration is applied. In that block I'll read both attributes with getContentAttribute on doc.getDocumentElement(), the same way allowSplitScreen is read. The rule differs from split screen, though. split treats an empty value as true, but here an empty value means "leave c.launcherColumns or c.launcherTitles as it is". That way content.xml files without these attributes keep today's defaults. I'm mirroring the attributes the real app honours rather than setting the controller fields straight from the test, so the harness follows content.xml and not fixed values. Integer.parseInt throws on a non-numeric launcherColumns. In a test harness that failing loudly is acceptable. Boolean.parseBoolean reads anything other than "true", ignoring case, as false.

The test to pin this down starts app 0 and waits for the home list. It then takes the GridView inside the drawerPanel's first FrameLayout and collects the visible TextView from each adapter view. It asserts the titles come out as Startups, Directory, Inventory and Notebook in that order. The test data's content.xml needs launcherTitles="true" for this to hold. The existing tests that depend on launcherItems and allowSplitScreen should still pass after the reordering.